Several ability and condition classes wrap typed property and registry lookups in explicit casts, such as (String), (Boolean), (IEnergyStorage) and (Attribute), that add nothing and clutter the code. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In this ability, when something was drained on a tick, the code looks up the scoreboard objective by name and, if PLAY_SOUND is set, resolves the configured sound id into a ResourceLocation. Both places wrap instance.getProperty(OBJECTIVE) and instance.getProperty(SOUND_EVENT) in a (String) cast. getProperty is probably generic over the property's declared type, and elsewhere the same calls are used without a cast, for example instance.getProperty(PLAY_SOUND) directly in an if condition. So the casts are only noise. Dropping them should not change what is called or what value is passed, provided those properties are really declared as string properties. The compiler will confirm that.

The same cleanup applies to the sibling classes: the String casts in ChargeEnergyAbility and TelekinesisAbility, the Boolean casts in PossessionAbility, the IEnergyStorage casts in FECheckCondition, and the Attribute casts in RealisticFlightCondition and WebSwingAbility. The now-unused Attribute imports come out with them. The only check needed is that everything still compiles and that score updates and sound playback behave as before.